Our lambda classes, ButtonWrapper among them, return an unclear singleton, `ng.x_2.a`, as the result of their Function-style `invoke` methods. Callers typed against Kotlin function interfaces expect the standard Kotlin `Unit` value. The return value should be the real Kotlin unit, consistently, across the codebase.

Today `ButtonWrapper.invoke` recomputes the flags with `androidx.compose.runtime.c_2.I` and calls `UiComponents.ContentSheet` with all its captured fields. It then returns `x_2.a`, imported from `ng`. That name says nothing, and it couples every lambda to a separate holder object rather than to the Kotlin runtime's `Unit`. Anything that compares the result to `Unit.INSTANCE`, or relies on Kotlin's own typing, would probably disagree with that holder.

The fix is to return `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `ng.x_2` import, which has no other use here. The same replacement is needed in every lambda that returns the `ng` singleton: the other designsystem and feature classes plus the ones elsewhere in the project. I won't wrap or alias it, because a direct reference is clearer. The `ContentSheet` call and the flag handling stay the same. A test should invoke the wrapper and check that the result is the same object as `Unit.INSTANCE`. Once nothing refers to `ng.x_2`, it still needs a check for whether it can go.